When a user picks a different insurance from the header spinner on the policy info detail screen, the title and summary switch at once, but the action list only switches once that policy's detail has loaded. If the load fails, the screen shows one policy in the header and another in the actions below. The screen should change over to a newly picked policy only after its detail has loaded successfully, and otherwise keep showing the previous policy.

Right now `onSelectInsurance` does three things straight away: it assigns `selectedInsurance`, calls `setupSpinnerTitle` and calls `setupTopView`. Only then does it call `getLifeDetail`. The bottom sheet is rebuilt later, inside the `onResponse` success branch, by creating a new `bundle` from the insurance, the list and the response body and calling `setupBottomSheet`. So the header and the actions can show different policies. This happens while the request is running, and for good if the response is unsuccessful, if `success` isn't true, or probably if the call fails outright. The old bundle's actions then sit under the new policy's title.

The fix I'd pick is to move those three updates into the success branch, just before the bundle is rebuilt. That way everything changes together, in one step. I could reset the header in the failure path instead, but that duplicates the restore logic and still leaves the mismatch while the call runs. Putting all of it behind the success check is simpler. Both the callback comment and the KDoc on `getLifeDetail` need rewording to say the policy is shown only after a successful load. A test should check three things. After a successful response, the spinner title, the top view and the bottom sheet all reflect the picked insurance. After an unsuccessful response, or a body whose `success` isn't true, `selectedInsurance` and the title remain on the previous policy. While the request is still pending, nothing has changed yet.